The fourth parameter of RegisterPresenter.register is named realName. It is actually checked as a phone number and sent to the API as the inviter's phone. Anyone reading or calling the method would expect a person's name there. The parameter should be named for what it holds so callers pass the right value.

Right now register(mobile, vcode, password, realName) runs its checks in this order: password, then code, then realName. realName only goes through InputValidator.isValidPhone when it is non-empty, and after that it is passed to apiRepository.register as the last argument. So the value is an optional phone number, and given the registration context it is probably the inviter's. Calling it realName misleads readers and callers. I'll rename it to inviterPhone in the signature, the validation check, the repository call and the Javadoc. Behaviour stays exactly the same.

I am not reordering parameters. The existing comment already notes that apiRepository.register takes password before vcode, the reverse of this method, and I leave that alone. Call sites are positional, so nothing breaks. The parameter name in the repository method may also deserve a look. A test should check three things. An empty inviterPhone still passes. A non-empty invalid value returns before any request. The value is forwarded unchanged in the fourth position.